The examination screen is out of step with the rest of the app. It hard-codes the server address in three separate places instead of using the shared server setting that the other screens read. It sends the student id where the API now expects the institution id. It calls year-exam and subject-mark endpoints that no longer exist under those names. It also crashes when an exam's maximum marks come back as a decimal such as "100.0". Exam years, exam lists and mark details should load against the configured server, and decimal maximum marks should display without failing.

Right now ExaminationActivity builds a Retrofit client three times: once for the academic years, once for the exams of a chosen year, and once for the subject marks of an exam. Each build passes the same literal base URL. The years and exams calls pass StaticVariables.studentId as the identifier, and the exams and marks calls go through getExamsByYear and getMarksDetails. Other screens already read their base URL and institution id from AppConstants. The attendance screen, for example, calls getAttendance with AppConstants.serverUrl and AppConstants.institutionId. This screen is the one still pointing at a fixed address and at the older identifier.

I'll switch all three builders to AppConstants.serverUrl, so changing environments becomes a one-place edit. I'll also replace StaticVariables.studentId with AppConstants.institutionId in the years and exams calls, and drop the StaticVariables import. The endpoint names follow the API interface: getExamsByYear becomes getExamDetails, and getMarksDetails becomes getExamMarks. Both keep the same argument order, which is the bearer string followed by either an id and the year id, or the enroll and exam ids. I still need to confirm in ApiService that those two methods exist with matching parameter types and return List<ExamResult> and List<SubjectMarks>. Otherwise the screen won't compile.

The crash comes from the adapter's bind method. It calls Integer.parseInt(maxMarks) and throws the result away, as the existing comment notes. The call acts only as a format check, and any fractional value like "100.0" throws a NumberFormatException in the middle of binding a row. I could remove the call entirely, but I'd rather keep the validation and widen it: Double.parseDouble accepts both "100" and "100.0". The text view still shows the raw string, so what the user sees does not change. One edge case remains worth a look: maxMarks starts as an empty string, and an empty or non-numeric value would still throw under Double.parseDouble.

While I'm in the adapter, I'll give ExamsAdapter an explicit `activity` field set to ExaminationActivity.this. Then helpers such as ExamMarksClickListener, which receives the adapter, can reach the hosting activity through a plain field. I'll also add selectedYear and selectedExam string fields on the activity. They hold the user's current picks, which the year and exam selection handling can probably use. Both fields start empty, like the other string fields.

I considered keeping a local constant for the URL inside this class. That would just duplicate the shared value and drift again, so reading the common setting is the better fit. Keeping StaticVariables for the id is also wrong, because the server now keys these calls on the institution. Other activities, such as MarksDetailsActivity and the library screen, are moving to the same configuration. Their Retrofit setup should end up consistent with this one.

For tests, I want a bind of an exam row whose maximum marks are "100.0" to finish without an exception and show "100.0". An integer string like "50" should still bind. With a mock server, each of the three requests should go to the configured base URL, and the years and exams requests should carry the institution id rather than the student id. The marks request should still send the enroll id and exam id taken from the tapped row.